The data binding classes for layouts with included sub-layouts do not fit the standard ViewDataBinding contract. They assign a containing-binding field directly, call a short opaque method on included bindings, and override a field-change callback whose name and parameter order do not match. The wanted outcome is that these bindings behave as ordinary generated bindings, so that included layouts are registered, rebound and notified correctly.

In UserProgressCardViewBindingImpl the constructor points dayTargets and userCircularProgress back at this binding by writing straight into their mContainingBinding field. executeBindings calls d() on each included binding. The change hook is overridden as j(int localFieldId, int fieldId, Object object). None of this uses the base class API by its proper names. A field write skips whatever bookkeeping the base class setter does. It is unclear what d() and j do, so whether included layouts really rebind, and whether field changes reach this class, depends on names that probably no longer line up with the library. I'll route registration through setContainedBinding and rebinding through executeBindingsOn. I'll also override onFieldChange(int localFieldId, Object object, int fieldId) in the base class's order, keeping the null checks and the switch body as they are.

The same pattern exists in the video control, activity log, health tracker and input label bindings. Some of those use a field named m, and one already calls it onFieldChange but with the wrong parameter order. All of them have to change together. A test should inflate a layout with includes and check that a change in an included binding marks the parent dirty and that executePendingBindings reaches the included views.